The ID-card photo upload category string "UploadIDPhoto" is defined separately in more than one screen. AbleManAty has a public constant and ScanIdFrontAty has a private field. Duplicated copies can drift apart, and then uploads from one screen would be filed under a different category. We want one authoritative value for the ID-certification upload category, used by every screen that uploads ID photos.

Right now AbleManAty declares a public static UPLOAD_USER_PROFILE equal to "UploadIDPhoto". ScanIdFrontAty declares its own private final field with the same name and value. Both pass it as the category argument to ImageUtil.uploadID and ImageUtil.uploadIDPicture, along with GlobalVarible.USER_ID and "身份证1". The name also suggests a user profile picture rather than ID certification, which is misleading. I could have ScanIdFrontAty reference AbleManAty's public constant. That would tie one activity to another's internals, though. A category owned by AbleManService in the nrbservices package fits better, because it is the service layer that deals with this domain.

So I point both activities at AbleManService.UPLOAD_CATEGORY_IDCERTIFY and delete the two local constants. ScanIdFrontAty needs a new import, and AbleManService must define the constant, presumably with the value "UploadIDPhoto" so the server sees no change. Before deleting AbleManAty's public constant, I still need to check for any other references to it. A test should confirm that both upload paths in each screen send the same category string as before.